Social uploads in this service still call the shared helpers by their old names. The helper that builds the common multipart fields has been renamed, and the helper that fingerprints a file has moved to a different package under a new method name. The service needs to follow those renames so it builds again. Uploads must keep behaving as before: news and direct-message picture uploads send the same form fields, and video upload parameters carry the same fingerprints for the video and its cover.

Two groups of methods here depend on shared helpers. `uploadNewsPic` and `uploadDmPic` wrap the file as an "uploadfile" part and get the extra form fields from `partParams()`. That method probably lives in `BaseLiveHttpService`, since this class calls it without a qualifier. The video upload path fills in "sha" and, when a cover path is present, "csha" by calling `SafeStringHelper.getFileHash` from the `security.digest` package. Both names have been retired, so these call sites point at things that are gone or about to go.

The fix is to point each call at the new name: `getPartMap()` for the part fields, and `security.checksum.SafeStringHelper.getFileChecksum` for the fingerprints. I considered keeping a local alias or switching to one of the other file-hash helpers in the project. I'm rejecting both. An alias would hide the rename, and another helper might not produce the same string, so the server's "sha" and "csha" checks could start failing. The rest of the video parameters stay as they are: vtype "mp4", ctype "jpg", the sizes and names, and isTranscode sent as the string "0" in the cover branch. The parameter flow also stays as it is.

I still need to check two things. First, that `getPartMap()` returns a fresh map with the same entries `partParams()` returned, since both upload methods hand it straight to the API call. Second, that `getFileChecksum` gives the same value as the old method for the same file, including what it returns for a missing cover file. A useful test would fingerprint a fixture file and compare the result with a known value. It would also check that the picture-upload part map keeps the same keys.